When a reminder fires slightly early, up to about a minute before its scheduled time, its next time is recalculated from the current moment. That can land on the same scheduled time again, so the reminder fires twice. Each occurrence should fire only once.

Right now the reschedule step calls sleduyushchee with LocalDateTime.now() as the base. The comment there says this is on purpose: missed firings are not replayed, because the next time is counted from now and not from the old sled. The trouble is the early case. If the reminder fires a little before n.sled, "now" is still before the scheduled moment. The next occurrence computed from it is then probably that same moment, so the row gets the old sled back and the reminder goes off again.

My fix is to use as the base the later of now and the stored sled, converted from epoch millis with ZoneId.systemDefault(). Doing this keeps the skip-missed behaviour, because for late firings now is later and still wins. For early ones the sled wins. I don't want to switch entirely to counting from sled, since that would bring back repeated catch-up firings. The change needs an import for Instant, while maxOf over LocalDateTime, which is Comparable, comes from the default-imported kotlin.comparisons; the Instant import still needs checking.

Tests should cover three cases. A firing shortly before sled must move to the next occurrence. A firing long after sled must land on the first occurrence after now. An on-time firing must advance.